The MVVM helpers getActivity, getViewModel and isViewModelAttached now need to be called on the view itself, not handed the view as an argument. VideoIconView still uses the old argument form in its click handler and its camera-permission event handler. It needs to follow the new calling style so it keeps compiling and behaving the same as the other views.

VideoIconView calls getActivity(this@VideoIconView), getViewModel(this) and isViewModelAttached(this) as plain functions that take the view. The other views moving to the receiver form (InMeetingSpecifiedHostItemView, ChattingImagePreviewView, MeetingFinishRepeatView and others) suggest these helpers probably become extensions on the MVVM view. The old calls here would then no longer resolve. The fix is to call them on the view: getViewModel(), isViewModelAttached(), and getActivity() on the view. Behaviour should not change. The click still hard-casts the activity to InMeetingView2 and checks isInPip. The permission handler still returns early when no view model is attached. It still skips actions 1 and 2 and sends 371086592 otherwise.

The one subtle spot is the throttled click lambda. There the receiver must still be the view, not anything the lambda might bind. So I qualify getActivity with this@VideoIconView explicitly. I leave getViewModel() implicit, which should resolve to the enclosing view. Any test should check that a click and a granted camera permission both still send 371086592 to the view model. It should also check that a permission event with no view model attached sends nothing.